The strings table can be switched between a UTF read mode and a non-UTF one, and in the non-UTF mode a named file is decoded wrongly: "Café" comes back as "CafÃ©". No caller should need that mode. Strings files should simply be read as UTF-8, with no switch to get wrong.

Today the test's read helper takes a boolean and calls Strings.setUTFReadMode with it before Strings.readFile. It then restores true in a finally block so that other tests are not affected. One test reads the same file both ways and pins both results: "Caf\u00e9" in UTF mode and "Caf\u00c3\u00a9" in the other. That second expectation only documents the mojibake the mode produces. Once Strings reads files as UTF-8 unconditionally, that switch probably goes away, and the test cannot call it any more.

So the helper loses its parameter, its setUTFReadMode call and the finally that reset it. It becomes a plain try-with-resources around readFile. The test that contrasts the two modes is dropped, since there is nothing left to contrast. The boolean-property test and the missing-file test keep their assertions and just call read() with no argument. I still need to look for any other caller of the read-mode setter across the project and remove it.